In `downloadTask` in `IndexRoomFragment`, the local download task is named `apkTask`. The method actually fetches a zip archive for a device and saves it as `tag + ".zip"`, so the name misleads readers. The variable should be renamed to describe what it holds, with download behaviour unchanged.

The method builds a download with `OkDownload.request(tag, OkGo.get(url))`, registers a `DownloadListener` keyed by `tag`, saves it, and holds the result in a local named `apkTask`. It then sets the file name to `tag + ".zip"` and starts it. Nothing about it involves an APK. The file is a zip that `unZipFile` later handles for a `DeviceBean`. The name probably comes from copying an app-update download, and it suggests the wrong purpose to anyone reading the device-resource flow.

I'm renaming it to the neutral `task`. The variable is only used in this method, so the two calls after it, `fileName` and `start`, are the only other places to update. A more specific name like `zipTask` would also work, but the method name already says "download", so `task` is enough. The request, listener, tag, file name and start call all stay the same. This is a pure rename with no behaviour change, so no new test is needed. Any existing download and unzip checks should pass unchanged.